The motion sensitivity binding calls SettingDetailMotionSensitivityActivity.formatTime as if it were a static method. The activity is now written in Kotlin, so this Java call no longer resolves and the build breaks. The time picker's done handler needs to format the picked time again.

In the done handler, MotionSensitivityBinding packs the picked hour and minute into an int (hour * 100 + minute) and turns it into a string. It then passes that string to formatTime on the activity and logs both the raw and the formatted values. Since the activity became a Kotlin class, formatTime probably lives in its companion object without @JvmStatic. Java therefore has to reach it through the Companion accessor instead of a static call on the class.

I could add @JvmStatic to formatTime and leave the Java side alone. I'm routing through Companion instead, which keeps the Kotlin side as it is. Whether formatTime still exists under that name, and still takes a String, needs a quick check. The fields this binding probably reads, timeMap, dayTimeValue and nightTimeValue, get @JvmField so Java keeps direct field access. selectedDays and timeValues on the schedule add/edit activity get the same treatment. Other Java callers of formatTime probably need the same Companion change. A test should check that a picked time such as 7:30 produces raw "730" and that the formatted result matches what formatTime gave before.